Ad-event reporting is split across two places. The draw-video code and its per-network listeners call static report methods on the AdInfo model: show, exposure, click, play duration, video completion and errors. Other parts of the SDK, such as the Sigmob splash helper, already report through a dedicated reporter in a report package. A data model that also sends analytics is hard to follow and easy to call inconsistently. All reporting should go through the one reporter, with the reported values and moments unchanged, and the error reports should be keyed by the ad's key field.

Today UnionDrawVideoAdImpl imports com.lannevel.union.sdk.model.AdInfo and calls it for every event. The GDT callbacks use reportShow and reportExposure on exposure, then kick off preloadDrawAdWf. On click they use reportClick. On pause they use reportPlayDuration with the ms since playStartTime and then reset playStartTime to 0. On completion they use reportVideoComplete. On video error they use reportError with adInfo.reportKey, source "gdt", code 60009 and "code:message". The KS, TT feed and TT express listeners follow the same pattern with "ks" and "tt". Meanwhile the reporting class under com.lannevel.union.sdk.report is already used elsewhere, with names like reportErrorById, reportSplashRequest and reportLoad, and Sigmob's AdInfo has a fetchDuration field. So there are two reporting entry points, and the model class carries reporting logic it shouldn't.

I'll move these calls to AdReporter and keep the same method names and arguments: reportShow, reportExposure, reportClick, reportPlayDuration, reportVideoComplete and reportError. That keeps each call site a one-line swap and lowers the risk of changing behaviour. In the same pass the error key argument becomes adInfo.adKey instead of reportKey, following the renamed field. I could leave thin forwarding statics on AdInfo, but that keeps the confusing dual path alive. I'd rather move every caller at once. Whether AdInfo's old statics are then removed is probably part of the same effort and still needs a look.

The order of events within each callback stays as it is. On exposure, show is reported before exposure and both come before the preload. The pause handler still computes the duration before clearing playStartTime. The error strings and the 60009 code stay the same. One thing I'm not touching: if pause fires when playStartTime is already 0, the duration is computed from 0 as before. That behaviour is out of scope for this move.

The other files to update are KsDrawInteractionListener, TtFeedVideoListener, TtFeedVideoAdListener and TtExpressVideoListener, plus any remaining AdInfo.report* callers found by search. A test should mock or capture AdReporter and check a few things. Each callback should emit the same event with the same adInfo. Error reports should carry adInfo.adKey, the right source tag, 60009 and the "code:msg" text. Play duration should be computed before playStartTime is reset.